The launcher's update mechanism misbehaves once it has run an update. The first update moves the replaced files into updates/undo. After that, a newly dropped update can be thrown away as "junk" instead of installed, because the undo folder is treated like one of the update files. Also, old copies of files in subfolders such as lib/ are not kept in the undo area, so they are lost. Updates should keep working run after run, every replaced file should keep an undo copy at its relative path, and update entries pointing outside the working folder must write nothing.

At startup the launcher lists everything in UPDATE_DIR with dir.listFiles(). If there is more than one entry, it sorts them oldest first with fileDateComparator, keeps files[0] and deletes every later entry that isFile(). The comment says directories like the undo dir are skipped, but that only holds for the deletion. The undo dir is still counted and sorted. Once the first update has created updates/undo, it is usually the oldest entry, so it becomes files[0]. The real update jar that arrives later then counts as "newer junk" and gets deleted. A second update is then not installed. The fix is to list only files, with listFiles(File::isFile). Then the count, the sort and the choice of files[0] all ignore the undo folder, and I update the comment to match.

The second problem is in the step that backs up replaced files. It calls f.renameTo(new File(undoDir, f.getPath())), so "lib/a.jar" should go to "updates/undo/lib/a.jar". Nothing creates updates/undo/lib first, so renameTo probably fails silently. The extraction that follows then overwrites f in place, and the old copy is lost. Top-level files work only because undoDir itself exists. I create the parent of the undo target with getParentFile().mkdirs() before the rename. I am not switching to Files.move, because the surrounding code uses plain File operations throughout.

There are edge cases. An update dir that holds only the undo folder now yields an empty array, and an empty array fails the length > 1 check, so nothing is deleted. The isFile() guard inside the delete loop becomes redundant, but it does no harm. A junk file that is not a valid zip and is newer than the real update must still be deleted.

For tests, I add a small helper in LauncherTest that writes a zip into updates/ from pairs of entry name and contents. The main test seeds top.txt and lib/a.txt. It drops u1.jar, backdated by a minute, and an empty newer junk.txt, then runs DemoApp. It checks four things: the new contents are in place, the undo copies exist at updates/undo/top.txt and updates/undo/lib/a.txt, both update files are gone, and the app still starts. It then drops u2.jar, dated a minute ahead so that it is newer than the undo folder, runs again and checks that top.txt now holds the second update's contents. Before the fix, that second run is exactly the one that deletes u2.

A second test writes an update jar with an entry "../outside.txt". It asserts that nothing appears in the temporary root above the working folder. The extraction code probably already rejects such paths, but I still need to look at that code to confirm it. Either way, this test pins the behaviour down.